The profile phone-change test only covers the happy path: a valid mobile number is typed, saved and then checked. Nothing verifies what the phone edit screen does when the input is not a mobile number, such as a short landline-style "0271234". The test should show that the screen rejects it with the "请输入电话号码" prompt and stays open, so regressions in that validation are caught.

Today ProfileTest clicks user_info_phone_rl and lands on UniversalEditActvity. It types "13911112222" into edit_content, taps base_next_tv_120, and passes the result back to the profile screen. The rejection path of that same screen is never exercised. My plan is to cover it in the same flow, just before the valid entry. I type "0271234", tap next, wait for the "请输入电话号码" toast, and assert with assertFalse that the edit activity is not finishing. Then I continue with the valid number in the same activity. Doing it inline reuses the activity already opened and keeps the later result hand-off unchanged. A separate test would have to repeat the login and navigation. The app shows toasts from their own thread, so reading the latest toast right away could race. For that reason I use the shared toast helper in AppTest, which waits until that text appears.

With text, type, toast, tapRow and drag moving into AppTest, the private text helper in ProfileTest clashes with the inherited one. I remove it and add the assertFalse import. Other test classes are being pointed at the same shared helpers. I still need to confirm that the remaining uses of text in this file resolve to the inherited helper.